The game cell still builds on the old cell base class, whose names say nothing. BaseCell and BaseCell.BaseCellListener sit next to cell classes like mh and mh.b, and adapters are configured through b(...) and b. The game list screens should use one readable cell-adapter API throughout, so the code can be followed and maintained.

CellGame extends BaseCell, and its GameClickListener extends BaseCell.BaseCellListener<Model>. The fragments that show game grids build an adapter named ph, bind cells with b(...), and set the listener through a field also called b, so it is hard to tell what ties a cell to its item and listener. The new Cell base keeps the same pieces: item(), listener(), an abstract bindView(), and a Listener interface with onCellClicked. That means CellGame only needs its supertype and its listener's parent switched to Cell and Cell.Listener<Model>. Its bind logic and onFavClicked stay as they are, and the @ItemLayout annotation stays because CellAdapter reads the layout from it.

I'm moving CellCategory and the fragments, FavouritesFragment and LastPlayedFragment, over at the same time, so nothing still refers to the old names. CellAdapter creates cells by reflection through a constructor that takes a View, so CellGame must keep its public (view: View) constructor and stay under @Keep. A test should check that a CellGame.Model item gets a CellGame view holder, and that tapping the cell calls onCellClicked.